AvatarCardBinding has no way to be built from a view that is already inflated. Callers have to look up the avatar image and label text themselves and call the constructor by hand. Other binding classes offer a standard bind(View) entry point, and this one should match it. It should also fail clearly, naming the ID, when a required child view is missing.

At the moment AvatarCardBinding only has a constructor that takes a RelativeLayout root, a ShapeableImageView avatarImage and a TextView labelText. It implements ViewBinding, but nothing resolves those children from an arbitrary root view. Sibling bindings such as FragmentSplashBinding and RateAppBinding expose a static bind that uses the labeled-block pattern. I'll follow that pattern so the classes stay uniform. The method looks up R.id.avatar_image and then R.id.label_text with ViewBindings.findChildViewById. If either comes back null it breaks out of the block and throws a NullPointerException that includes the resource name of the missing ID. Otherwise it casts the root to RelativeLayout and calls the constructor.

This needs imports for the app's R class and ViewBindings. Passing a root that is not a RelativeLayout will throw ClassCastException, which matches how the sibling bindings behave. A test should check three things: bind returns the right children for a valid layout, the error message names avatar_image when that child is absent, and it names label_text when only the label is missing.